Two drawn glyphs on the keyboard misbehave. A smile drawn flat and leftwards across a key row is mistaken for a straight swipe, so it deletes a word instead of typing 🙂. A heart drawn and held still before lifting does send its glyph, but the special animation that should play with it does not reliably show. Both should behave like ordinary drawn glyphs.

The stroke classifier in TouchUtils calls a stroke straight when its chord reaches STRAIGHTNESS, 0.85, of its path length. A shallow arc passes that ratio easily, so a flat smile drawn leftwards is treated as a swipe and its action runs instead of the glyph. Rather than raise the ratio, which would start rejecting slightly wobbly real swipes, I want to measure how far any point strays from the start–end segment, relative to the chord. A smile's middle bulges away from its ends, while a hand-drawn line stays close. The second problem is that a held gesture is sent from the hold timer's thread, so handleSpecialAnimation in TouchLayout must post its view work to the main thread.

The test should draw the smile template scaled into a flatter shape, reversed so it runs leftwards over row 1. It should check that 🙂 is appended and that no word is deleted. It should also drag a heart with a 600 ms hold, then check that the text gains a second ❤, that the animation is VISIBLE, and that it is INVISIBLE again after idling.